Interpolating a position from a KeyframeTrack fails when the keyframe at either end of the track is a Matrix rather than an IntPair: the cast throws. Even in the middle of the track, Matrix keyframes should yield their xz/yz translation so mixed tracks interpolate correctly.

When the search index falls before the first keyframe (index == -1) or at size, the method returns the first or last item with a plain cast to IntPair, so a Matrix there causes a ClassCastException. In the interior case it already checks for Matrix and calls getTranslation() on the item after the index, and I intend to replace that call too. I build an IntPair from the matrix's xz and yz fields directly, which keeps one consistent way of extracting the translation in all three places and avoids depending on whatever getTranslation() does internally.

The "before" neighbour probably has the same Matrix/IntPair branching further down, which I should look at so it matches. A test should build a track whose first and last keyframes are Matrix instances and check that sampling before the start and past the end returns their xz/yz values, and that a track alternating Matrix and IntPair interpolates between the right points.